ScopeViewModel and its sibling view models talk to the dependency-injection container through types and methods with unclear short names (hf.e_2, qf.a_2, a(), c()). Nobody can tell what they are. They should use the real Koin component, scope and container types, so the code can be read and checked against the library's API.

Today ScopeViewModel holds a scope typed as qf.a_2. Its onCleared calls scope.a() once, guarded by the cancelled flag, and finalize posts onCleared to the main handler so the scope still gets closed if the framework never clears the model. It also implements hf.e_2 with a c() method that returns a container from hf.e_2.a_2.a(). From how these are used I take them to be Koin's KoinComponent, Scope, Scope.close and getKoin, though the names say nothing. I want to switch to org.koin.core.KoinComponent and org.koin.core.scope.Scope, call close(), and implement getKoin() through KoinComponent.DefaultImpls. The behaviour, including the run-once flag, stays the same.

The same aliases appear in BaseViewModel, ServiceViewModel, UserInfoHeaderInterceptor and ViewHelpers.getActivityScope. Those need the same renaming, or their callers will no longer match. ScopeViewModelFactory probably also passes a scope in and needs a look. A test should show that calling onCleared twice closes the scope only once, and that getKoin returns the global Koin instance.